Three `onSuccess` overrides in the `AnotherProfilePresenter` subscriber classes still name their parameter `o`. That name is unclear, and it probably doesn't match the parameter name that `ApiCallback` declares, which Kotlin tooling flags when named arguments are used. Rename the parameter to something descriptive and consistent so the callbacks read clearly. Behaviour must not change.

Three inner classes implement `ApiCallback<Any>`: `DoDescriptionComplaintSubscriber`, `BlockUserSubscriber` and `ForbidAllowCommentSubscriber`. Each overrides `onSuccess(o: Any)` and immediately casts `o` to its response type (`TribuneComplaintResponse`, `TribuneBlockUserResponse` or `TribuneForbidAllowCommentResponse`). The single-letter `o` says nothing about what arrives. If the interface names the parameter differently, Kotlin warns about the mismatch, and it could break named-argument calls. I'm choosing `response` because every body treats the value as an API response. I should still check `ApiCallback` to confirm its declared name is `response`, so that the override and the interface agree.

This is purely a rename inside each override. I'll update each cast to use the new name and leave everything else alone. That includes the existing `throw NullPointerException()` in `BlockUserSubscriber`, since this task isn't the place to change runtime behaviour. Nothing outside these bodies refers to the parameter name, so no callers need edits. No new test is needed. The existing presenter tests should pass unchanged, and the real check is that the code compiles without override-name warnings.